The tooltip code for the armor upgrade items is hard to read. Every lang key for the upgrade description and for the per-upgrade cost lines is assembled from several separate literal fragments that together only spell a fixed prefix, and this is repeated across nine lines. Neighbouring classes have similar noise: redundant casts, empty varargs arrays, and throwaway locals. Please tidy the tooltip key construction so the constant prefix reads as one piece. Every key, and therefore every tooltip a player sees, must stay exactly as it is now. This keeps the code easier to scan and to keep in sync with the lang file.

In the tooltip method of ItemArmorUpgrades, the description line and each cost line build a translation key the same way. They concatenate "item.", "survivalsystems", ".", then this.itemName, ".", the subNames entry for the stack's damage, and finally ".tooltip" or ".cost". The first three pieces are compile-time literals, so the string always starts with "item.survivalsystems." no matter what. Splitting it up gains nothing. It makes every line wider and it hides the fixed part of the key among the variable parts, which is what someone checking the lang file actually wants to spot.

The switch makes this worse because the same expression appears once for the description and eight more times in the cases for ordinals 1, 3, 4, 5, 7, 8, 9 and 14. Each case differs only in which SSConfig.armorUpgradesConfig value it passes as the format argument: HELM_REBREATHER, CHEST_AIRTANK, CHEST_SAH, CHEST_AIRBRAKE, LEGS_JUMP, BOOTS_THRUSTERS, BOOTS_STEPASSIST and LEGS_WALKSPEED. With the noisy prefix, it is hard to see at a glance that the key part is identical across all of them.

I'm choosing the smallest fix: fold the three literal fragments into the single literal "item.survivalsystems." and leave everything else on each line alone. I could also hoist the shared key prefix, or the whole key minus its suffix, into a local before the switch. I could go further and turn the switch into a lookup from ordinal to config value. Both would shrink the method more, but they change its structure, and this is meant to be a readability pass that is obviously behaviour-preserving. Merging adjacent literals can't change the resulting string. The config reads, the case labels and the argument order stay exactly as they are, so I don't need to re-check the cost mapping.

The keys come out byte-for-byte identical for every damage value, including how subNames is indexed by stack.func_77952_i(). That indexing, and what happens when the damage is outside the enum range, is unchanged by this edit. The comment above the description line describes that behaviour, and it remains accurate. The comment listing which enum ordinals the cases correspond to also stays correct, since the case labels don't move.

The same kind of tidying belongs in the sibling classes, so the codebase reads consistently. In ItemArmorPlate, the empty new Object[0] arguments to I18n.func_135052_a can go, because the method is varargs. The second (double) cast in the durability fraction is redundant once the numerator is a double. The (Slot) casts on field_75151_b.get in ContainerBase and ContainerSurvivalBench are unneeded, and so is the explicit type witness on NonNullList.func_191197_a in TileSurvivalBench. In BlockSSTile there is an extra pair of parentheses around getDroppedItems(). In EventHandler there are primitive widening casts inside particle calls, a single-use EVSuitUpdateEvent local, and a loop counter declared outside its for. None of these should change runtime behaviour.

For verification, the meaningful check is that translations still resolve. A tooltip test, or a quick in-game hover, should confirm two things. Each of the eight upgrades with a cost line shows its translated cost text with the configured number substituted. Every upgrade shows its translated description rather than a raw key. Comparing the generated key strings against the existing lang entries for a few damage values, such as 1 and 14, pins down that the prefix is unchanged.